The device settings screen, like the other home-screen fragments, calls the support fragment library through short one-letter methods (n().a(), l(), b(int), g(Bundle)) and overrides lifecycle hooks under names such as a(...). It is hard to read and maintain, and it is probably not bound to the library we build against. The device model class is also being renamed across the app. The settings fragment should use the standard fragment API by its public names and take the renamed device type, with every screen and dialog behaving as it does today.

Today DeviceSettingFragment gets its FragmentManager through n() and a transaction through n().a(), typed as android.support.v4.a.aj. It adds sub-screens with ft.a(R.id.container, fragment, tag), pushes them with ft.a((String)null), and commits with ft.a(). The activity comes from l(), strings from b(int), dialog arguments go in through g(Bundle), and the back stack is popped with n().c(). Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and dialog results are handled in a(int, int, Intent). The device it holds, and every DeviceListener callback it implements, is typed HomeDevice.

The one-letter names make each call's meaning a guess, and they tie the code to one particular build of the support library. Against the standard android.support.v4.app API, the fragment probably would not compile. If it did, the framework would call onCreateView and onActivityResult, not the a(...) overloads, so the settings list would never be inflated and the confirm dialog's result would never arrive. The device class is being renamed to GardanexDevice in the lib package at the same time. Since onDeviceAdded, onDeviceUpdated2 and onDeviceDeleted are overrides, their parameter types have to follow the base listener or they stop overriding.

I could keep the calls as they are and add wrappers with readable names in BaseDeviceFragment. That would only hide the problem and leave the lifecycle overrides wrong. Instead I'll map each call straight to its public name. n() becomes getFragmentManager(), and n().a() becomes beginTransaction(), typed FragmentTransaction. The three ft.a overloads become add, addToBackStack and commit, l() becomes getActivity(), and b becomes getString. On the dialog, a(this, 0) becomes setTargetFragment, g becomes setArguments, and a(manager, tag) becomes show. n().c() becomes popBackStack(). The two overrides become onCreateView and onActivityResult. The device field, the constructor and the listener methods take GardanexDevice. Nothing else in the logic moves. The back-stack name stays null, the tags stay the same, and the request code stays 0.

A few details need care. The sub-screen constructors (LedGroupFragment, ChangePasswordFragment, RenameFragment, HideModuleFragment, LedSettingFragment) must already accept GardanexDevice, and DeviceSettingAdapter must accept the activity from getActivity(). Those live elsewhere and need a look. addLedSettingItem still casts getActivity() to ActivityMain, so any other host activity throws ClassCastException, just as before. The (Integer) unboxing of state in onDeviceUpdated2 still throws on null. I'm keeping the behaviour, not fixing these. Two comments still name l() and a(int, int, Intent), so they probably want a wording follow-up.

The same renaming has to land in every fragment that shares BaseDeviceFragment or BaseFragment: DeviceFragment, DeviceListFragment and MainFragment at least. It also has to land wherever HomeDevice is referenced, the listener interface included, or the build breaks. In MainFragment, q() appears to mean isHidden(), and the sibling fragments now use findFragmentByTag, hide, setArguments and show. Lifecycle overrides such as e() become onStart(). Any further one-letter calls in files I haven't opened need the same check.

A test should open the settings fragment and confirm the list inflates, which proves onCreateView is really called. Tapping each item should push the matching tagged fragment onto the back stack, and the back button should pop it. It should check that the confirm dialog delivers request code 0 to onActivityResult. It should also check that onDeviceUpdated2 for this same device instance pops the stack on category 10000 with state 5 and on 10300, shows the failure toast for 20301, and ignores events for other devices.